The mod's networking setup is more verbose than it needs to be: the payload registration method and the two button messages' codecs and handlers are noisy to read. I want them tidied so they are easier to maintain, with the wire format, protocol version and server-side behaviour left exactly as they are now.

Right now registerNetworking pulls a PayloadRegistrar out of event.registrar("1") into a local variable and calls playToServer on it twice, once for ItemGiverGuiButtonMessage and once for SummonMobButtonMessage. Nothing is wrong functionally. The variable just adds an import and a line without adding meaning. As far as I know, playToServer returns the registrar, so I can chain both registrations directly off event.registrar("1") and drop the import. The compiler will confirm that return type. The version string "1", the order of registration and the handler references all stay the same. The matching cleanup in the two message records collapses their block-bodied codec lambdas into chained writeInt calls. It also drops redundant final modifiers on handleData.

The main risk is changing the encoding by accident. In both records, the writes must still go buttonID, x, y, z and match the four readInt calls in the decoder. A round-trip test for each STREAM_CODEC should pin that down. A check that both payload types are still registered as serverbound under version "1" would cover the rest.